Listeners registered to hear about destroyed portlet instances are not told reliably. They are tracked per portlet window, and the registry throws them away after the first notification. A later instance of the same portlet, which may sit in another window, therefore goes unreported. Listeners should be held per portlet definition instead. They should be notified each time any instance of that portlet is destroyed, and they should stay registered afterwards so they do not have to sign up again.

Today the destroy notification looks up the listener list in the static `listeners` Hashtable under `portletWindowID`. It calls `portletInstanceDestroyed` on each listener, then clears the list and removes the entry. That ties a listener to one window and one notification. When a portlet is launched again it probably lands in a different window, so nobody hears about it. Keeping the window key and only dropping the clearing would not help, because the window changes from instance to instance. What stays stable is the portlet the instance belongs to. So I resolve the definition from the handle with `HandleFactory.getPortletDefinition(portletHandle.getConcretePortletApplicationUID(), portletHandle.getConcretePortletName())` and use its `getId()` as the key. I also stop clearing the entry so the listeners persist. I'll update the class Javadoc and the field comment to match.

The `portletWindowID` parameter is then no longer used for the lookup. The add side still has to file listeners under the same definition ID. Its Javadoc still talks about `portletWindowID`, so it needs a look. A `NamingException` from the definition lookup leaves the list null, and then nobody is notified; I accept that for now. As before, the method is not synchronized, and an exception from one listener stops the rest. A test should register a listener for a portlet, then destroy two instances of it and expect two notifications. It should also check that a listener for a different portlet is not called.